Several Robolectric test classes each carry their own copy of the same UI steps. One is opening a chat from the main screen: relaunch, wait for the sticker set, pick the contact, tap the only entry. Another, in the market and group tests, is sharing a GPS location from the chat's attachment map. The copies have to be kept in step by hand. These flows should live in one shared place so every test drives the app the same way.

In ChatToolsTest a private chatFromMain relaunches Main and waits up to 5000 ms for five files under expressions/stickers/0. It then clicks pick_contact, waits for the contact ListView to hold exactly one entry, performs an item click on it and returns the shown DetailsActivity. MarketTest's openChat repeats those steps inline. Meanwhile MarketTest.openMap and a GroupTest case both grant fine location and enable the GPS provider. They open the attachment location, simulate a fix at 23.7937, 90.4066, poll up to 10000 ms for a marker by content description, and tap the marker and then the map's last child. Only the marker title differs between the two.

I'm moving both flows onto Host, which every test already holds. The location flow takes the marker title as a parameter, because that is the one thing that varies. Host has no JUnit asserts and no app field, so the helpers throw AssertionError with a short message when a wait times out, and they fetch the application through RuntimeEnvironment. In this file both call sites, openChat and the avatar test, switch to host.chatFromMain(), and the private copy goes away. The timeouts and counts stay the same, so the existing tests are what confirm the chat still opens and the avatar still loads at width 60. Imports left unused in the callers, such as Main and the location classes, can be removed.